The body of the `synchronized (SystemMessageListActivity.this)` block in the system-message loader is indented at the same level as the `synchronized` line. Because of that, the code reads as if the query, the `setRead()` call and `convert()` sit outside the lock. A reader could then misjudge which statements are protected. The block's contents should be indented one level deeper so the lock's scope is obvious, and behaviour should not change at all.

Inside the io-thread subscriber, the loader takes the activity's monitor. While holding it, the code builds a `ParseQuery<Message>`, filters on `to` the current user and `type` equal to `Message.MESSAGE_TYPE_SYSTEM`, orders by `createdAt` descending, applies `setSkip(skip)` and `setLimit(8)`, and assigns the result to `mMessageList`. It then calls `setRead()`, converts the list into entities, and records the count in `fetched[0]`. After the closing brace, outside the lock, it emits `onNext` and `onCompleted`.

The problem is purely visual. The statements inside the lock line up with the `synchronized` keyword, so the closing brace looks out of place. Someone skimming the code could think `mMessageList` is reassigned without the lock, and that matters because the field is shared with other threads.

I'm only re-indenting the statements inside the block, comments included, by one level. I'm not touching any tokens, ordering, braces or the emit calls. The comments about the type filter, paging, and `setRead()` running before `convert()` stay attached to the same statements.

I'm deliberately not moving `setRead()` or narrowing the lock's scope in this same change. Mixing a behaviour change into a formatting cleanup would make both harder to review, so if either is worth doing it should be looked at separately.

There is nothing new for a test to pin down. Existing behaviour stays as it is, so a build and the current loading paths are enough to confirm nothing shifted.